Calling off a ghast airlift with "team stop" while the crews are already gliding after the leap goes wrong. Stop should let them finish their glide, land unhurt with the glider gear taken off, and end the lift without starting the march.

Right now stop() treats every airborne phase the same. It sets the phase to DESCEND so each ghast sets down where it is and unloads its crew. After a leap, though, the bots are no longer aboard. They are in l.gliding, and jump() steers and lands them. Once stop() switches to DESCEND, that landing work probably stops running, so the crews may keep their glider gear or land hard. Even with no stop in play, jump() ends with end(l, true), which would start the march.

My plan is to have stop() check for the JUMP phase where someone has actually jumped (anyJumped). In that case it leaves the phase alone and only clears l.anchor, so jump() lands everyone and ends the lift itself. jump() then calls end(l, l.anchor != null), so a stop means no march. A JUMP before anyone has leapt still goes through DESCEND. I'm reusing the anchor instead of adding a flag, but I still need to confirm that nothing else in the glide path reads the anchor. The test should stop the lift once Bot1 is fall-flying, then check that the status reads "setting down", that every bot has full health and Bot1 has no chest item, that the lift is gone, and that there is no "arrived" message.